When a device sends a repeated uint32 field packed, such as the LoRa ignore_incoming list, the JSON view is wrong. The whole packed blob is read as one varint, so only one number shows up and the other node IDs are dropped or garbled. Every value should appear in the array, in wire order, including after a LoRa radio override rewrite.

For a RepeatedUInt32 spec, the JSON builder walks every occurrence in rawList and calls decodeVarintBytes on each raw payload, which adds one number per occurrence. That works for unpacked encoding, where each value has its own tag. Proto3 packs repeated scalars by default, though. A packed field arrives as a single wire-type-2 occurrence whose payload is several varints back to back, so decodeVarintBytes reads it as one value and the rest are lost. I'll branch on the wire type that rawList already carries. For type 2 I wrap the bytes in ProtoReader and call readVarint until hasNext is false. Any other wire type keeps the single-value path. Mixed packed and unpacked occurrences stay in wire order, and an empty packed payload adds nothing. I'll also update the doc comment on RepeatedUInt32.

The test should build a LoRa config with ignore_incoming (field 103) packed as 0x1111 and 0xAB01CD02, then run it through buildLoRaRadioOverrides and toJson. It should assert that ignoreIncoming is exactly [4369,2869021954]. That checks the values above 2^31 as well as the rewrite path, which probably carries the field through as-is, though I still need to confirm that.